The privilege settings screen in the power module cannot be built or run from source in a normal Gradle build. It reaches its strings, layouts and view ids through names like R$string, R$layout and R$id instead of the module's generated resource class, so the module probably does not compile, and the screen can't be exercised by the Robolectric tests now being written for the other modules. The screen should build from source against the module's own resources and behave exactly as before: same titles, same privilege lists, same layout.

PrivilegeSettingActivity gets every resource through three imports, com.zalsatec.powermodule.R$id, R$layout and R$string. They feed the folderPrivilegeNames and filePrivilegeNames field initializers, the two arrays that initPrivilegeListDateprivate60 and initPrivilegeListDatepublic rebuild, the self-defined owner name set on impowerInfo, setContentView in onCreate, every findViewById in initViews, and the inflate and holder lookups in the adapter's getView. In Java source the generated resource class is a top-level R with nested string, layout and id classes. The dollar form is only the binary name of those nested classes. Probably javac won't resolve an import of R$string against a freshly generated R, so the file fails to compile as soon as the module is built from source. How the names came to be written this way is unclear. It does not matter for the fix.

The fix is to import com.zalsatec.powermodule.R once and write R.string.x, R.layout.x and R.id.x everywhere the dollar form appears today. Every resource name stays the same: privilege_list, privilege_preview_private, privilege_self_defined, title_privilege_settings, layout_activity_privilege_setting_power, layout_privilege_item, lv_privilege_list, and the rest. So the values the code resolves at runtime are exactly what it uses now. I'll keep it to that. The code hints at other cleanups: the repeated ContextBase.getInstance().getString calls could become a loop over an id array, and the casts on findViewById are redundant on newer SDKs. Folding those in would make it harder to confirm that the screen's behaviour hasn't moved. The order of entries in each array matters, because selectedIndex and currentPrivilegeNames.length are compared against it, and initViews shows the define text when selectedIndex equals that length. The arrays must keep their exact order and count.

One edge case stays as it is. The field initializers call ContextBase.getInstance() while the activity is being constructed, before onCreate. Any test that builds this activity must have the application context in place first. That is an existing constraint, not something I'm changing, but it's worth knowing when the screen is first driven under Robolectric.

The class package is the one place to be careful. The import has to name the powermodule R, not the app's or baselibrary's R, or ids like rel_allow_extends and cb_allow_extends would resolve to whatever another module's class holds, or fail to resolve. Other files in the power module, and probably in other modules, likely use the same dollar-style imports. The new tests for history versions and the auth screens already use com.zalsatec.historyversionmodule.R and com.zalsatec.authmodule.R, so those modules need the same treatment. Each file needs a look and the same mechanical substitution. I'll also check whether any build configuration was set up to tolerate these names and no longer needs to.

Nothing else in the activity should change. The intent extras box_intent_privilege_setting_impowerinfo and box_intent_privilege_setting_isDir, the rule that hides the inherit switch for user grants and all privileges, and the defaultTimeout + 1 level that marks a self-defined setting all stay untouched.

A test should build PrivilegeSettingActivity under Robolectric with an impowerInfo extra and a directory flag. It should check that the title reads the title_privilege_settings string, and that the list shows the folder privilege names in order for a directory and the file names for a file. Choosing a custom combination should give an owner name of privilege_self_defined. With all privileges granted, the inherit switch should be hidden and unchecked. Compiling at all is the main check. Those assertions prove the resources still line up.